In the search history screen and many other activities and fragments, a private method called initStateWrapper does unrelated work: loading history, configuring a web view, starting a countdown, routing after splash. The shared name hides what each method does. Each one needs a name that says what it does.

In this fragment, initData calls initStateWrapper. That method loads History records through DataSourceManager's loadAll2 and fills the tag layout. A comment just above the tag loop also names initStateWrapper as the place that does the null check on histories. The same name shows up across the app for unrelated jobs. Here it has nothing to do with state wrappers, so readers are misled. I'll rename it loadHistory. That describes what it does, loading the saved history and showing it. I'll also update the comment so it still points at the null check.

I rename rather than inline because the method is a clear unit and the comment refers to it. Behavior stays the same. Only the name changes, and so do the call site and the comment. The other classes get their own descriptive names, such as requestBrands, configureWebSettings and routeToNextScreen, and comments that mention the old name are updated. No test is needed beyond checking that the build compiles.